The BMS response handling is full of bare magic numbers: -1, -2 and 0 for response status, plus frame bytes and read states in the BLE service. Every fragment repeats these literals with comments explaining them. Readers have to guess what -2 means, and a change to the protocol would mean hunting down every copy. These values should be named once and referenced everywhere.

In the dashboard receiver, responseStatus comes from the RESPONSE_STATUS extra and defaults to -1 when the extra is missing. The receiver returns early for -1, and also for -2 unless the action is the lock command's. The lock branch then checks -2 again to show the timeout toast. Elsewhere, the service sets -2 on timeout and -1 on a parsing exception, so these literals carry meaning that lives only in comments. I'll refer to the named constants on BMSCommandEntity instead: RESPONSE_DATA_ERROR for -1, RESPONSE_TIMEOUT for -2, RESPONSE_SUCCESS for 0. The service will do the same for the 0xDD start byte, read states, the 0xa5 mode and the +7 length.

The behaviour has to stay identical. I need to make sure each constant equals the literal it replaces. The getIntExtra default is still the literal -1, which happens to match RESPONSE_DATA_ERROR, so a missing extra is still dropped. A test should confirm three things: a -2 for a non-lock action returns early, a -2 for the lock action re-enables lockBtn and toasts, and a -1 returns early in every case.